The today-flights test covering terminal filtering only checks the presenter. It feeds a CMS repository straight into it and asserts that the set of open-terminal codes matches. Nothing confirms that a user on the today-flights screen can open the terminal picker, sees the open terminals as readable rows led by an "All terminals" entry, and that choosing one updates the field and narrows the list to that terminal's arrivals. I want a screen-level test of that whole journey, so regressions in the dialog, the labels or the filtered list are caught.

The existing test, offersTheOpenTerminalsToFilterBy, builds a TodayFlightsPresenter by hand. It uses a recorder view, a fake lifecycle and HeathrowPreference, then calls onResume and onDataLoaded with a real CmsRepository. It waits for onTerminalsLoaded and compares the terminal codes from ActiveTerminalsModelRequest against the set 2, 3, 4 and 5. That proves the presenter hands codes to a view. It says nothing about what TodayFlightActivity does with them: whether the mAppTerminal field gets a click handler, what the picker dialog lists, or whether picking a row reloads today_flights_list with only that terminal's flights. The user-facing behaviour is the part I actually care about.

So I'll replace that test with one that drives the real activity through Robolectric.buildActivity(...).setup(). The terminals load asynchronously, and the field probably only becomes clickable once they arrive. I'll wait on field.hasOnClickListeners() with FlightTestSupport.awaitUntil instead of sleeping. Then I click it and idle the main looper so the dialog shows. I read the rows through ShadowDialog.getLatestDialog() cast to AlertDialog and its listView adapter. Reading the labels is better than going back to presenter codes, because it checks the text the user sees.

The presenter shuffles terminal order, so I can't assert a fixed sequence. I'll keep the first row as it is, expecting "All terminals", and sort the rest before comparing to Terminal 2, 3 and 5. The old test expected codes 2, 3, 4 and 5. The screen-level expectation lists no Terminal 4, so the screen apparently shows fewer terminals than the old set of codes. I need to check whether the activity or presenter filters one out, or whether the backend fixture differs. Then I'll click "Terminal 2" by its index, looked up rather than hardcoded, with shadowOf(list).performItemClick. I'll assert that the field text becomes "Terminal 2". Finally I'll wait until the FlightPagingAdapter on today_flights_list lists exactly LH900 then LH902, which pins both the filtering and the order.

Because the activity builds its own view model, state from an earlier test could leak through a cached factory. setUp should call TestBackend.forgetViewModelFactory() so each test starts clean. I need to confirm that helper resets whatever the activity reads.

Imports change to match. ActiveTerminalsModelRequest and CmsRepository go. I add TextView, AlertDialog, RecyclerView, R, FlightPagingAdapter, TestBackend, shadowOf, ShadowDialog and ShadowLooper. The other paging tests in the class stay as they are.